The font preview screen's code uses misspelled and misleading names, which makes it hard to follow. The scroll view field is spelled "scorl", the font size list is "list_font_zise", and the toggle flag is "isToggel". The image button that switches between inverted and normal colours is called "btnscreenbrightness", although it has nothing to do with brightness. The local variable that holds the chosen size is called "align". The flag flip is also written in a needlessly roundabout way. Please give these names that match what they do and simplify the flip. Behaviour, layout and resources must stay exactly as they are.

This activity shows a sample alphabet and digits in a TextView. A spinner sets the text size, and an ImageButton flips the display between white-on-background and black-on-white. Several names work against a reader. The ScrollView field is `scorl`. The size array is `list_font_zise`. The boolean that tracks the inverse state is `isToggel`. In `onItemSelected`, the string taken from the spinner is stored in `align` before `Integer.valueOf` parses it into a size. The worst is `btnscreenbrightness`. It is wired to `onclickInverse` and swaps between `inverse_pressed` and `inverse_unpressed`, so it is an inverse toggle and not a brightness control. The Button bound to `R.id.share` is called `share1`. I plan to name it `home`, which I take to be its role. That is worth confirming against its click handler before I settle on it.

The fix is a straight rename. I will use `scroll`, `list_font_size`, `isToggle`, `btnInverse`, `home`, and `size` for the local. I am deliberately leaving the resource identifiers alone: `R.id.scrollView1`, `R.id.button1`, `R.id.share`, `R.id.fontsize`, and the drawables. Renaming those would mean editing the layout XML and possibly other screens that share it. That is a larger change and could break at runtime if I miss a reference. The Java names are what readers trip over, and they can change on their own.

The one expression I am rewriting is the flip at the end of the inverse listener. `!isToggel ? true : false` gives exactly the same value as `!isToggel`, so writing `isToggle = !isToggle` keeps the behaviour and drops the redundant ternary. The comment above it, which says the flag flips so the next click takes the other branch, stays accurate. The starting value stays `true`, so the first tap still goes to the white-text branch with the `backbg` background. The other branch still sets black text, makes `scroll` visible and sets a white background. Both branches still hide `ev`.

Most of these fields have default package access rather than private. Only `scorl`, `typeFace` and `iad` are private. So `share1`, `btnscreenbrightness`, `list_font_zise` and `isToggel` could in principle be referenced from another class in the same package. I need to search the project for those old names before renaming. If anything outside this class uses them, it has to be updated together with this file. I expect it does not, but I will check. The Javadoc on the size array explains that every entry must be a plain integer string and that "30" is the first entry, shown on entry. It moves with the renamed field unchanged, and the array contents stay identical.

I will keep the `onItemSelected` logic the same apart from the local's name. It still switches on `parent.getId()` for `R.id.fontsize`, reads the item at `position`, and passes `Integer.valueOf` of it to `setTextSize`. The adapter still uses `simple_spinner_item` and `simple_spinner_dropdown_item`, and `listfont` keeps its name, since that one is already reasonable.

A test should pin down that nothing observable moved. Selecting each spinner entry should set the matching text size, and the initial size should be 30. Tapping the inverse button once should give white text and the pressed icon. Tapping it again should give black text, the unpressed icon and a visible scroll view. A third tap should return to the first state, which shows the simplified flip still alternates. A build check should also confirm that no remaining reference uses the old field names.